The image upload screens fail quietly. If the server answers with anything other than success, or the request throws, the app still acts as if the photo was sent and jumps to the home screen. The user never learns the upload failed and has no easy chance to try again. Also, coming back from the camera screen with no result data crashes the screen with a null pointer. Wanted: a failed upload shows its error text and leaves the user on the current screen, and a missing camera result is handled like an empty one.

Right now onActivityResult reads "filepath" straight off the Intent and calls equals on it. If the camera activity finishes without setting a result, data is null and we crash. If the extra is missing, the path is null and equals throws too. The existing comment already says an empty path should reset SitePhotoPath to null so Submit keeps asking for a picture. So I want a null Intent and a null extra to fall into that same else branch. I guard data before reading the extra, and I check for null before equals. The else branch itself stays as it is.

In uploadSiteImage, doInBackground turns a non-200 status into an error string, and caught exceptions probably become text as well. onPostExecute ignores that text and goes to HomeDrawer regardless. Matching on the result string would be fragile, since a successful body is whatever the server sends. So I add a boolean field, uploaded, on the task. It is set only inside the statusCode == 200 branch, right after reading the entity. Exceptions leave it false. onPostExecute dismisses the dialog first, then checks the flag. On failure it shows result in a short Toast and returns early, so the HomeDrawer intent with CLEAR_TOP is only fired on success. The dialog is not cancelable by Back, and onPostExecute always runs, so the dialog and navigation comments need small wording updates. The other uploader screens and both adaptors have the same pattern and get the same treatment. The adaptors also rename the file before sending, so on failure they have to rename it back.

Tests should cover these cases. A null result Intent and a missing extra must not crash, and both must leave SitePhotoPath null. A 200 response goes home. A 500 response or a thrown IOException shows the error text and stays on this screen with the photo still set, so Submit can retry.